The history tests cover the admin history list and sending unsent data, but nothing checks what a collector sees after opening one past collection. A break in the collection detail screen, such as wrong bag counts or weights per colour, a wrong total, or a reprint that never reaches the printer, would go unnoticed. I want a test that starts from the collector's home screen, opens a recorded collection from the history list, and confirms the per-colour and total figures. It should also confirm that reprinting the receipt succeeds and sends the slip to the connected printer.

HistoryJobsTest already has helpers for the collector's home screen, recording collections with `collected`, moving to the next activity with `next`, finding a fragment, reading screen text, connecting a fake printer and reading the snackbar. None of the tests opens `historydetail`. To reach it, the test has to open History, find the `FramentSentData` fragment and pick a row from its `recycle_send` list. Row clicks in that list go through the app's RecyclerItemClickListener, which reads touches through a GestureDetector. Calling `performClick` on a row view would probably do nothing, so I need a small helper that sends a real ACTION_DOWN followed by ACTION_UP at the centre of the child view, then waits for the main looper with `idle()`.

The data should test the arithmetic. I record bags of two colours for facility 123456 with two `collected` calls. One is colour "0" with weights 1.250 and 2.500. The other is colour "1" with 0.750. If colour "0" maps to Yellow and "1" to Red, as the expected text assumes, the detail should show Yellow with 2 bags and 03.750, Red with 1 bag and 00.750, and Blue with 0 bags and 00.000. That third line checks that a colour with no bags still appears, and with zeros. The totals line should read 3 and 4.500. I compare the exact newline-separated sequence, so the test also pins down the order of colours and the zero-padded weight format on that screen. I wait until the list shows "City Hospital\n09:30" before tapping, and until the detail shows "City Hospital" before reading it, because both screens load from the database.

Reprinting goes through `imgprinter`. After connecting the fake printer, I click it and wait for the snackbar "Data successfully printed". Checking every printed line would be fragile, because the receipt's name and colour lines carry printer format codes. So I only assert that the stream contains the slip header "S C A N   S L I P". That shows the receipt actually reached the printer and the snackbar is not the only evidence.

The imports the new pieces need are SystemClock, MotionEvent and RecyclerView. No app code has to change for this test, and the `tap` helper should stay private to this class.